The tab screens and home screen load drawables and fonts through the project's own loader helpers. Those helpers live in several packages and are called under different names (getDrawable, loadDrawable, getFont, loadFont). The credit tabs fragment, like the others, should load resources through the standard AndroidX compatibility path, so that every screen uses one well-known way.

In CreditTabsFragment, before selecting the default tab, the code touches ResourceLoader.cache and then sets the selected-tab indicator to bg_transparent through DrawableLoader.getDrawable(getResources(), …, null). The same job is done by custom helpers in other fragments, and they are spread across packages: res.DrawableLoader, app.res.DrawableLoader, app.resources.FontLoader and res.FontLoader. AndroidX's ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so swapping it in here should be a one-call change with the same null theme. I leave the ResourceLoader.cache access and the try block as they are. That access is only there so ResourceLoader's static state gets initialized, and I'm not sure yet whether anything else depends on it.

Once the call is swapped, the DrawableLoader import goes, and the ResourcesCompat import comes in. RenlazaFragment, TabSelectRunnable and HomeFragment need the same treatment, and the remaining files probably do too. After that I still need to check whether the loader classes have any callers left. A test should pin down that the selected tab indicator is still the transparent drawable and that defaultTabIndex is still the tab that gets selected.